Several screens (StartActivity, MainMenueActivity, SearchNumberVuttonActivity and NumberActivity) put up a loading dialog as soon as they open. When the user backs out or the screen is otherwise destroyed, that dialog can stay attached to a window that no longer exists. This leaks the window and can crash or leave stray UI behind. Closing a screen should always close its loading dialog too.

Each of these four activities shows a loading dialog by the time setup has finished. The dialog is then closed by a later callback, probably an ad or network result. Nothing ties the dialog to the activity's lifecycle. If the screen is paused, stopped and destroyed before that callback fires, the dialog is never dismissed. On a real device that usually means a leaked window, or a dismiss call that arrives later against a dead activity. The fix belongs in the lifecycle: each activity should dismiss its loading dialog when it is destroyed, guarding against a null or already-hidden dialog. That is more dependable than trying to make every completion path reach the dismiss call. The dismiss path itself still needs a check in each activity, to make sure a late callback doesn't reshow or touch the dialog afterward.

The test in NavigationTest runs the four screens in a loop. For each one it builds the screen with Robolectric's setup, takes ShadowDialog.getLatestDialog(), and asserts the dialog is showing. It then drives the controller through pause, stop and destroy and asserts the dialog is no longer showing. That pins down both halves: the dialog really appears on open, and destruction really closes it. The screen's simple name is the failure message, so a failure points at the screen that broke.